The Discover tab misbehaves in several ways. After signing in, the image grid can go blank even though the images have been fetched again. Scrolling to the end to load the next page shows no loading indicator, and it silently drops the last image of what was already shown. When the first load finds nothing or fails, pull-to-refresh does not recover the list. Discover should show every image once, show a loading footer while the next page is fetched, lay out correctly after a login, and let a refresh act as a first load when no list exists yet.

The first-page handler in DiscoverFragment stores lastEvaluatedKey and builds a new DiscoverAdapter on every first-page load. It attaches that adapter with setAdapter and adds the scroll listener. When the listener sees a non-null key, it starts loadDiscoverssecondpage. That second-page handler removes the last element of images in every outcome, before appending new results. It assumes a footer placeholder is there, but nothing adds one, so a real image is lost on each page. The fix is to add a null footer, with notifyItemInserted, just before starting the next-page task. The existing removal then takes off the footer, and the footer doubles as the loading indicator.

The blank grid after login happens because the fresh adapter replaces an adapter whose views are still on screen. With setAdapter, the StaggeredGridLayoutManager's spans keep references to the removed views, and nothing gets laid out. swapAdapter(adapter, false) lets the new adapter rebind the existing views instead. Reusing the old adapter would also work, but the load path is built around a new adapter each time, so swapping is the smaller change. The scroll listener is still added on each first-page load. Whether listeners pile up across loads probably needs a look, but it is not what I am fixing here.

The first-page handler also never sets hasMore from the result, so it probably does not reflect whether a next page exists. I set it to lastEvaluatedKey != null right after reading the key.

onRefresh builds a scan and carries on as if a list exists. When the first load found nothing or threw, adapter is still null and that path probably cannot work. In that case I stop the spinner, hide noDataView, and call loadImages, which treats the refresh as a first load. Tests should run against the local DynamoDB and S3 servers. They should pin down that paging past the first page keeps every image exactly once and leaves no null footer behind. They should also check that the grid lays out items after signing in, and that refreshing after an empty first load shows newly added images.